The crawl tests only cover the tasks index, so nothing checks that an information type without a loader of its own, such as projects, is indexed correctly when a recrawl is forced. I want coverage that a forced project recrawl produces a project document carrying the project's name and the users allowed to see it, including newly added members. Separately, the ThreadedProjectUpdater comment misdescribes where project updates run, which misleads anyone reasoning about crawl state.

Today the test's polling helper always opens the "tasks" directory under the search index dir. It reads every live document into a map by key and retries until the condition holds or 30 seconds pass. To check projects I need the same polling against the "projects" index. I could copy the loop, but I'd rather make the index name a parameter. The existing one-argument form then delegates with "tasks", so the current tests stay untouched and the two paths can't drift apart. The new test adds ANN as a member of DocumentFixture.PROJECT through WEBCENTER.WC_PROJECT_MEMBER. It calls forceRecrawl as admin for PROJECTS only and waits for the key "PROJECTS:" plus the project id. Then it asserts that db_name is "cereal box" and that the db_viewable_user values are exactly TestServer.ADMIN and ANN. Comparing as a set keeps it independent of field order. It also shows that a member inserted just before the crawl is picked up, not a stale view.

The member row stays in the database afterwards. The g_ prefix probably places this test last in the class's ordering, but that still needs a check so earlier viewer assertions aren't affected. The ThreadedProjectUpdater Javadoc claims IndexModifierBean runs project updates on the crawl's load queue. As I understand it, IndexModifierBean updates a project on its caller's thread, so no worker reports to that queen and it adds nothing to crawl state. I'll reword the comment to say that.